The set-up login and factory-reset screens open with the admin password already filled in, so anyone can press confirm and get in or wipe the device. The password field should start empty and need typing. A failed check should show an error, not silently do nothing.

Today LoginActivity's mode switch fills in "admin" as the username for both the set-up login and the factory-reset cases. It also pre-fills mPasswordEd with the real password, so the existing tests pass just by clicking confirm. I'll drop the password pre-fill in both cases and keep the username pre-fill. Separately, one check near the end of the confirm handling has no failure branch, so a bad entry gives no feedback. I'll add an else that shows the wrong_answer string in mDialog. That reuses the dialog already there, with no new screen.

The tests need updating because they relied on the pre-fill. For the admin login, clicking confirm with an empty field should now show name_and_password_incorrect. For factory reset, confirming with an empty field must leave device_num at 9. Only after typing the correct password should it reset to 1 and start Pro8Activity.